The tracking screen's address click listener still uses the host activity's old names for its location text field and its submit step. Those members are being renamed, so the listener must follow or the app will not build. The tap behaviour must stay exactly as it is.

Today `onClick` reads the text from `track.addressText`. If the text is non-empty and its lowercased form does not contain "unable", it passes the text to `track.updateAddress`. Otherwise it tries to show an alert telling the user to fetch the location first, and ignores any exception while doing so. The host activity is getting clearer member names: the location text view and the method that sends the tracking entry. Other listeners in the project are being moved to renamed activity fields in the same way, so this class has to follow or it stops compiling.

I am keeping the logic as it is and only pointing the read and the call at the new names. The Javadoc names the method that an accepted address reaches, so it needs the same rename. A broader cleanup could go here, but a rename-only edit keeps the behaviour easy to check.

A test should pin down three cases. A real address gets submitted. An empty field shows the alert and sends nothing. Text containing "Unable" in any case is also rejected.